The generated Tars request structs in this package, SubscribeReq among them, are written against a support library whose classes and methods have opaque one- or two-letter names: c.w.a.e.TarsDisplayer, TarsUtil.z, _os.k, _is.g and so on. They also extend com.tars.tup.tars.TarsStruct. That makes the code hard to read and review, and it ties these structs to that package. The structs should build against the standard com.qq.tars.protocol runtime and its descriptive API. The wire format, the tags, and the read and write behaviour must stay exactly as they are.

Today SubscribeReq imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from c.w.a.e and extends com.tars.tup.tars.TarsStruct. Every call goes through single-letter methods. Writing uses k for the struct, i for ints and j for the long. Reading uses i, g and h. Display uses g, e and f, and equals uses z, x and y. Which overload is meant shows up only in the letter, so reading the serialization logic means mapping each letter back to a type. The sibling structs HasSubscribeReq, HasSubscribeBatchReq and GetSubscribeRelationReq have the same problem, with even less readable class names (a_2, b_2, c_2, d_2).

The plan is to retarget all of them to the com.qq.tars.protocol runtime. The stream classes come from protocol.tars and TarsDisplayer and TarsUtil from protocol.util. The base class becomes TarsStructBase. In that API the per-type letters collapse into overloaded write, read, display and equals, so Java overload resolution picks the right one from the argument type. I could keep the old imports and only rename at call sites, or add a thin adapter over c.w.a.e. That would keep the dependency and add an indirection layer, when the goal is to drop the dependency.

The risk is that overload resolution picks a different method than the letter did. For SubscribeReq, tId is a UserId and should resolve to the struct or Object write and read overload with cache_tId as template. subType and subAction are ints, and tid is a long. Because tid and tId differ only in case, I have to be careful that the long field goes through the long overload at tag 3 and the struct at tag 0. The read side passes the current field value as the default with required false, so missing primitives keep their value. That must still hold. Only tId is guarded by a null check on write, and the others are always written, even when 0. In the other structs, the long[] arrays (tids, otherUids) go through write and read with the array template, and GetSubscribeRelationReq keeps its (long[]) and (int) casts.

Beyond these files, I should probably check that UserId and the other structs in the package also extend TarsStructBase, so the struct overloads accept them. I also need the build to depend on the com.qq.tars.protocol artifact. The hashCode and clone methods may still reference old helpers and need a look.

A test should round-trip SubscribeReq through TarsOutputStream and TarsInputStream. It should check that tags 0 through 3 carry the right types, with a null tId omitted and zeros still written. It should also check that reading a buffer without tag 3 leaves tid unchanged. Byte-level comparison against bytes produced under the old library would pin the wire format. A display output check and an equals check covering the tId/tid distinction would round it out.